The full-screen (landscape) k-line chart has no presenter wired up when it opens, so it probably cannot ask the backend for candles and stays empty. It should load candles for the interval already chosen on the portrait chart, and show the pair and that interval. Nothing checks the k-line screen end to end. A test should cover switching to the 4h tab, choosing BOLL from the indicator list, and opening full screen, so this path does not quietly break again.

KLineLandscapeActivity's onCreate hides the system navigation bar, takes the binding, and then runs the setup step that fills the view arrays and reads the interval extra. Nothing in onCreate assigns its presenter field, and AppComponent has no way to hand one out. It only has inject(KLineViewModel) for the portrait side. So the landscape screen probably has no presenter when it wants to fetch candles, and no kline request goes out.

The smallest fix is a provision method, kLinePresenter(), on AppComponent. DaggerAppComponent implements it by building a new KLinePresenter from provideExchangeRepositoryProvider, so the presenter shares the graph's exchange repository. Calling new KLinePresenter directly in the activity would mean finding that repository by hand. A member-injection method for the activity would need @Inject fields on it. I assign the presenter in onCreate right after getBinding and before the setup step, so it exists before anything that reads the interval might load data.

The test drives the flow through the UI. It opens the k-line from the exchange tab, notes how many backend calls exist so far, and taps tab_four_hours. Only the calls made after that point are checked for a "/exchange/market/kline" request with interval "4h", and the tab must then be selected. Next it opens the indicator dialog, clicks list position 2, and expects the KChartView main indicator to be BOLL. That ties the test to the dialog's item order. Last, it taps btn_full_screen and expects KLineLandscapeActivity. That activity must send its own 4h kline request, which shows the interval was passed along, and it must display "BTC/USDT" and "4hour".